The zoom-logging path in SheetTouchHandler still builds its ZoomMessage and ZoomLayout through the older builder calls: `createBuilder`, a bare `copyOnWrite`, and a direct read of the `instance` field. The rest of the codebase is moving to the renamed builder API. This site should use that API too, so all message construction goes through one interface while producing the same logged message.

Right now the handler gets its builders with `ZoomMessage.defaultInstance.createBuilder()` and `ZoomLayout.defaultInstance.createBuilder()` and passes the layout builder to `sheet.fillLayoutProto`. It then calls `builder.copyOnWrite()` and casts `builder.instance` to ZoomMessage so it can assign `msg.layout` directly. Other callers are moving to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, so this site has to move with them. The old field access and method names will probably stop being the supported path.

The order has to stay the same. Copy-on-write must run before the instance is cast and written, or the assignment to `layout` could land on the shared default instance. The layout is still built with `build()` and null-checked with `getClass()`. A test should check that the logged ZoomMessage carries the filled layout and that `ZoomMessage.defaultInstance` stays untouched afterwards.